Across the adapters and activities, view lookups still wrap every findViewById and holder.getView call in an explicit cast, such as (ProgressBar) or (TextView). These casts are noise and raise redundant-cast warnings. I want them gone throughout the codebase so the binding code reads cleanly, with no change in behaviour.

In this adapter's convert, both progress bars, class_probar_sts and class_probar_zql, are fetched with holder.getView(...) and then cast to ProgressBar. The other adapters and the activities follow the same pattern. Their casts are redundant only because getView and findViewById are generic and infer the target type from the assignment. For the platform findViewById, that holds from API 26 on. For the holder, I still need to check that the ViewHolder's getView is declared as a generic returning T. If it returns a plain View, removing the cast breaks compilation.

I am keeping it a pure cleanup. Only the casts on these lookups go. The clamping of iLv and iZql to at least 10, the setProgress calls and checklock stay as they are. A wrong view type would still throw ClassCastException at the assignment, so runtime behaviour does not change. Casts on other expressions, such as the FrameLayout.LayoutParams cast, are not view lookups and stay. No new test is needed. Building cleanly and seeing no regressions in the list screens is enough.